The skill order API methods have a stray "2" suffix in their names: getSkillOrderList2, consumerModifyOrderStatus2 and inKaModifyOrderStatus2. They should use the plain names that match the SkillCtrl calls they wrap. That keeps the API readable and consistent for everyone who calls it, including the chat order tip's complete and confirm actions.

The SkillOrderApi interface and SkillOrderApiImpl expose getSkillOrderList2, consumerModifyOrderStatus2 and inKaModifyOrderStatus2. Each one forwards to a SkillCtrl method with the unsuffixed name, and the log strings in the impl already use the unsuffixed names. The suffix carries no meaning that I can tell, so I'm renaming the methods rather than adding aliases. Keeping both names would leave two entry points for the same call. Behaviour stays the same: the arguments, the callbacks and the status codes (4 to complete, 3 to confirm in the chat tip) are all passed through unchanged.

A rename in an interface breaks every caller at compile time. So the impl, SkillOrderPresenter, and the chat tip's completeOrder and confirmOrder all have to be updated together. Any other callers or implementations in the project still need a search. Nothing calls a different endpoint, so a clean build is the main check. A test, if there is one, should confirm that the renamed methods still reach the matching SkillCtrl calls with the same arguments.